Every payment helper for the different layouts (V11, V13, V14, NFC-e V11 and others) casts the result of each service lookup from `Context` or `ConfApplicationContext` back to the class it just asked for, such as `(HelperTitulos) Context.get(HelperTitulos.class)`. The casts are noise. They sometimes need extra parentheses just to chain a call like `.build(opcoes)`, and they make a typo between the requested class and the cast easy to miss. Lookups should give back the requested type directly so these call sites read cleanly. Behaviour must stay exactly the same.

In this class every dependency comes from a service lookup keyed by class. `serviceNFe` and `scPlanoConta` are field initialisers that run when the instance is built. `HelperTitulos` is fetched inside `setInfPagamento` and `setarJurosMultaDescontoTitulo`. `HelperOpcoesFinanceiras` is fetched inline twice while building titles. `ServiceCupomDescontoImpl` comes from `ConfApplicationContext.getBean` when grouping by discount coupon. Each of these sites repeats the class name as a cast, and the two `HelperOpcoesFinanceiras` sites wrap the cast in extra parentheses just to reach `.build(opcoes)`.

The cause is the lookup signature as the callers see it. Writing `Context.get(X.class)` with no cast, and chaining a method call straight onto it, only compiles if the lookup's return type is tied to its `Class` argument. Before touching the callers I need to check that `Context.get` and `ConfApplicationContext.getBean` are declared that way, or make them so. If either still returns `Object`, these sites stop compiling, so that declaration has to be in place together with the call-site cleanup.

I could leave the casts where they are. They would be harmless if the lookups are already typed, but they are then pure redundancy, and the inconsistency would spread as new code copies the old pattern. Another option is a small typed wrapper per class. That would scatter more code than simply letting the lookup carry the type. Dropping the casts at the call sites keeps each line about what it does and nothing else.

Behaviour should not change. With a typed lookup, the compiler still inserts a check at the point where the value is used. So a bean of the wrong type still fails with a `ClassCastException` at roughly the same spot, and a null still passes through unchanged. The field initialisers still run at construction, so beans must exist before instantiation, as the comments already say. The ordering notes stay accurate: `pagRec` is set before the carteira lookup, and titles are refreshed before the accounting entries. I am not reordering anything.

The same pattern appears in the sibling helpers, including AuxPagamentosV11, AuxPagamentosV13, and AuxPagamentosNFCeV11 with its block of service fields and the `CompGeracaoTitulos` call. Those are probably joined by more files, so I will search the project for casts directly applied to these two lookups and clean them all in one pass. There is no new runtime logic to test. The main check is that the build compiles with the casts gone. A small test that the lookup returns the registered instance under its declared type would guard the signature against a regression, and the existing payment and title tests should pass unchanged.